The editing find tests only check the plain Advanced Search dialog, which selects every matching room in the model. The "Advanced Search in Selection" variant has no coverage, so a regression where it ignores the current selection and returns every room in the model would go unnoticed. Add test coverage showing that, with one room selected, the in-selection search for rooms picks up only that room and not others that exist outside the selection. The dialog-opening helper should work for both variants, since they differ only in which command opens them and in their window title.

Right now the test class has a private helper, openFindAdvanced, that fires FindAdvancedFeature.UI_HOOK_FIND_ADVANCED and then looks through Window.getWindows() for a showing JDialog titled exactly "Advanced Search". The existing room test builds two rectangular rooms, clears the selection, opens that dialog, chooses SchematicRoom in the SearchableComboBox, and checks that "Select All" selects all rooms. The in-selection variant, opened by UI_HOOK_FIND_ADVANCED_IN_SELECTION with title "Advanced Search in Selection", is not exercised anywhere in this class.

The smallest way to cover it is to make the helper take the UIHook and the expected title instead of hard-coding both. That keeps the window lookup in one place and avoids a second near-identical helper. The signature change means both current callers pass the plain hook and "Advanced Search" explicitly, and I need to import evdator.actions.UIHook. I'll also drop the stray blank line at the top of the helper.

For the new scenario I'll extend the existing room test instead of writing a separate one, because it already builds the two-room model and holds the second room list. After disposing the first dialog, I select rooms.get(0), open the in-selection dialog, and choose SchematicRoom. The important edge case comes next. Once the dialog has captured its scope, I clear the live selection before clicking "Select All". If the search re-read the current selection at click time, it would find nothing. If it ignored the selection, it would find every room. Asserting that the selection afterwards is exactly Set.of(rooms.get(0)) rules out both failures. The existing test sleeps before acting, probably so the dialog's search can finish. I'll keep the same Thread.sleep(1000) pattern for consistency, even though a fixed wait is not ideal. The first dialog is disposed in its own finally block, and the second dialog gets its own try/finally too, so a failed assertion does not leave a window open for later tests.

I'll rename the test to findAdvancedSelectsAllRoomsOrThoseInTheSelection so the name reflects both checks. One thing to confirm is that EditingFixtures.select accepts a room argument as well as no arguments, since the new code depends on that overload.